The close-cause handling in the channel code checks for an interface with the opaque name `kj1`, and exceptions such as `RequestTimeoutException` implement it too. Nobody reading the code can tell that it means "this throwable can copy itself". The interface should have a descriptive name so the recovery path reads clearly, with no change in behaviour.

Right now, when a channel's close cause is non-null, the code looks at the reason in a fixed order. If it implements `kj1`, the cause comes from its `a()` copy method. If it is a `CancellationException`, the cause is rebuilt through `oh0.e` from the message and the original cause. Otherwise it falls through to the final branch. The same branching appears twice: once directly, and once after `handlerUpdater2.compareAndSet` clears the close handler. The name `kj1` says nothing about that contract, so I'm renaming the interface to `CopyableThrowable`. I'm renaming rather than adding a second interface so that implementers like `RequestTimeoutException` don't have to carry two markers.

Both `instanceof` checks and casts need updating, along with every implementer and the interface declaration itself. Other implementers probably exist and still need to be found. The branch order has to stay the same, because a type that is both copyable and a `CancellationException` must still take the copy path. A test should confirm that a closed channel whose cause is a `RequestTimeoutException` yields the copied exception from `a()`, in both code paths.